Several `Log.isLoggable` checks in `FaceUtils` pass bare numeric levels (2 for verbose, 5 for warn), and comments exist only to explain what those numbers mean. Readers should see the intended level directly. Logging behaviour must stay exactly the same.

In `FaceUtils`, the WEBP downsampling message is gated by `Log.isLoggable("Utils", 2) && size > 1`. A comment explains that 2 is verbose. The stream-read failure path checks `Log.isLoggable("Utils", 5)`, with a comment saying 5 is warn. These magic numbers hide intent, and the explanatory comments go stale easily. The fix is to pass `Log.VERBOSE` and `Log.WARN`, which have exactly those values, so nothing changes at runtime. I keep a shortened comment on the downsampling check because the `size > 1` condition is still worth stating. I drop the warn comment because the constant now says it all. Other files make the same swap for `Log.DEBUG`, so this keeps the codebase consistent.

The alternative would be to keep the numbers and keep the comments. That leaves two sources of truth. A test could confirm that the verbose message still appears only when the tag is verbose-loggable and `size` exceeds 1, and that the warn log still fires on `IOException` before `null` is returned.